The theme-switch test in BettingTest reads the theme list from whatever dialog shows last. When the lobby's notice popup opens over the theme chooser, the test looks in the wrong dialog and fails. It should find the showing dialog that contains the SIMPLE_BLUE theme name, whatever opens on top of it.

Right now the `simple` lambda takes `ShadowDialog.getLatestDialog()` and searches its decor view for a TextView reading `AppTheme.SIMPLE_BLUE.themeName`. The notice popup from DialogUtil.showNoticeDialog can show after the theme dialog. When it does, the latest dialog is the notice and `idleClockUntil` never sees the entry. Other tests (Withdraw, Records) have the same fragile pattern. AppSettingActivityTest already solves it locally by taking the last showing dialog that carries a given text.

I'm moving that helper into AppRun as `shownDialog<T>(text)` so all the tests share it. This one calls it with the plain `Dialog` type and the theme name, because I don't want to pin the theme chooser's class. It also checks `isShowing`, so a dismissed dialog earlier in the shown list can't match. After that the test climbs the parents to the first clickable view, as it already does, and expects the next activity to start. That start is what the test confirms.